Each login and PIN test has its own way of tapping digits on the keypad. One borrows a helper from the password login test, and others keep private copies that differ in argument form and in whether they wait for the screen's delayed check afterwards. Keypad entry should work the same way in every test and live in one shared place, so tests stop depending on each other and no copy drifts.

In this unlock test, createPin taps its digits with a static press taken from PasswordLoginTest and then idles the main looper itself. The local enter wraps that press with a 100 ms idleFor so the PIN screen's delayed check can run. SignUpJobsTest repeats the idea in enterCode with its own DIGITS table. SettingsHelpLegalTest's pin takes button ids, and ManageCardTest's enterPin takes ints. ManageCardTest also keeps a private returnResult. Tests importing helpers from one another is fragile, and the copies differ only in small ways.

I'll put one press(Activity, String) on Screens. It maps each digit character to its btn0 to btn9 id, clicks it, and then idles 100 ms. I'm choosing a digit string over varargs of ids or ints because it reads like the PIN and takes service.lastCode() directly. Since the idle is built in, enter has no purpose left and callers use Screens.press. The idle that follows the confirm entry in createPin can stay, because an extra wait does no harm. A non-digit character would index outside KEYS, which is acceptable for test input. The other tests move over to it. ManageCardTest's returnResult moves into Screens and gains an idle, and I'm adding a shared answer helper as well. Unused imports such as Duration, Looper and shadowOf get dropped where nothing else uses them. The wrong PIN "1111" still has to show msg_invalid_unlock_code. The right PIN still has to reach BottomMenuActivity without sending a one-time code.